The camera preview binding class (and its siblings) extend an opaque base class `f` from package `C1`, which makes the code hard to read. It should extend the standard data binding base class, so the bindings are understandable and consistent with the rest of the Android data binding setup.

Right now CameraPreviewBinding extends `f`, imported from `C1`. That name is unclear, but its super call of `(0, root, bindingComponent)` lines up with the fields of a data binding base. I want the class to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(bindingComponent, root, 0)`. The count stays 0 because this binding has no included toolbar, unlike the bases that pass 1. The field assignments stay exactly as they are.

ManualCropBinding needs the same switch, and so does any other binding that still extends `f`. Its parameter order differs from its field order, so I leave its signature alone. I still need to check each base that passes 1, so each keeps its count. A test should inflate these layouts and confirm the bindings build with the right views attached.